Once the read-only init database has been opened and then closed, asking the helper for it again hands back the closed handle, and later queries fail. The helper should reopen the database whenever the cached handle is no longer open, and return a usable connection every time.

In open(), if mSQLiteDatabase is non-null and isOpen() is true, the cached handle comes back. The openDatabase call on the library path, read-only with NO_LOCALIZED_COLLATORS, only runs in the else branch, when the field is null. So a handle that exists but has been closed skips the reopen, and the closed object is returned. The fix is to drop the else and always fall through to openDatabase unless the early return for an open handle has already fired. That covers both the null case and the closed case with a single path.

getmSQLiteDatabase() calls instance.open(). I'll change it to call open() on the receiver instead, so it doesn't depend on the static instance having been set. A test should open the database, close it, call getmSQLiteDatabase() again, and check that the returned handle is open and can be queried. It should also check that two calls in a row while the handle is open return the same object.